Several reliability problems show up around the pinpad session. A payment callback that unregisters itself while listeners are being notified can break the notification loop. When the periodic status check fails, the handler disconnects and reports the error, but the check keeps running, so the failure can repeat. When connecting to a matching Bluetooth device, the second attempt reuses the object from the failed first attempt, so the retry probably cannot succeed. Listeners should be free to remove themselves during a callback, a lost pinpad should be reported once, and each connection retry should start clean.

The listeners field is a plain ArrayList. Its comment says callbacks must not add or remove listeners while being notified, yet the payment tasks do remove themselves from inside a callback. The for-each loops over listeners, such as the one in the status check's error path, then risk a ConcurrentModificationException. I'll use a CopyOnWriteArrayList. Each loop then walks a snapshot and removal during notification is fine. The list is small and rarely changes, so copying on each write costs little. Wrapping every loop in a defensive copy would touch many places. I'll update the field comment to match.

In the status check, the catch block around session.getStatus() disconnects and notifies every PaymentCallback2, but nothing stops the task. The next tick probably fails the same way and sends the disconnect notice again. Since this runs inside a TimerTask, an unqualified cancel() there resolves to the task's own cancel, so calling it first stops further runs before the disconnect. I should check that nothing else expects the task to survive a failure.

In the device scan, the BluetoothLeConnection or BluetoothClassicConnection, picked by d.getType() == 2, is built once before the two-attempt loop. A connection whose open() failed is probably left half-initialised, so the retry reuses broken state. Building a new connection inside the loop gives each attempt a fresh object.

Tests should cover three things. A callback that removes itself during notification must not throw, and the other listeners must still be called. A status failure must produce exactly one disconnect and one notification. A first open() failure must be followed by a second attempt on a new connection object.